The inventory screen has two problems. First, the takeaway, dine-in and POS order counts show a "¥" in front, as if they were amounts of money. The Alipay, WeChat and total order counts are shown without it. Second, after switching to another store, the figures on screen still belong to the store that was loaded when the screen opened. Counts should read as plain numbers, and a store change should bring up the new store's figures so staff don't misread the totals.

In the onSuccess handler of InventoryActivity, amounts like getTotalReceive, getOrderMoney and the discount and refund fields are prefixed with "¥". So are getOutOrderNum, getHereOrderNum and getPosOrderNum, even though they are counts, just like getOrderNum, getAliOrderNum and getWxOrderNum, which are passed to setText as they are. The fix is to pass those three the same way. The comment describing which fields get the prefix needs to say that all order counts go in unprefixed. I'll probably have to check that these getters return Strings. If one returned an int, setText would treat it as a resource id, but the other count fields are already passed straight through, so they are most likely Strings.

The second problem is in busEvent. When a CHANGE_STORE event arrives, only getLoginInfo() runs, so the on-screen figures stay those loaded in onCreate. The fix is to call BindData() after getLoginInfo(). Something to look at: if getLoginInfo() finishes asynchronously, BindData() might still ask for the old store's data. I need to check whether getLoginInfo() is synchronous before relying on this order. Another option is reloading the whole activity, but simply re-querying is lighter and keeps the same listener.

A test should feed the listener a model and check that tv_outOrderNum, tv_hereOrderNum and tv_posOrderNum show the raw counts with no "¥". It should also check that a CHANGE_STORE event starts a new data request and updates the views.